The pre-start activity crashes when it is launched with a view intent that carries no file, though it should just open with nothing imported. Also, the transition animation still plays when it hands off to the viewer and closes, and it should not.

In onCreate, the branch that handles an incoming file starts the import service and shows progress. When that condition does not hold, there is no else branch, so super.onCreate is probably never reached on that path. Android then rejects the activity for not calling through to super. I add an else that calls super.onCreate(savedInstanceState), so a file-less launch completes normally. A Robolectric test should build the activity with a bare ACTION_VIEW intent, run setup without a crash, and assert that no service was started.

In startRequestActivity, overridePendingTransition(0, 0) currently runs before the viewer is started and before finish(). Android applies that override to the transition right before it, so at this point it suppresses nothing. I move it to just after finish(), which covers both the finish-only case and the case where EPUBViewer is started.